The toString of TelviRaNoActionViewModel builds its text through a GeneratedOutlineSupport helper with one-letter methods, k and h, whose meaning is unclear. It should build the same text with standard Java, so readers can follow it and the class no longer depends on that helper.

Today toString gets a StringBuilder from GeneratedOutlineSupport.k, seeded with "TelviRaNoActionViewModel(headline=". It appends each field with its label, then finishes with GeneratedOutlineSupport.h(builder, this.destination, ")"). The names are opaque and tie this model to a class outside the project's own code. The surrounding work does the same kind of cleanup elsewhere, using Intrinsics, Timber and the commons-lang helpers, and its toString replacement in IssueTokenModel uses a plain StringBuilder. I follow that pattern: new StringBuilder().append(prefix) to start, and append(destination).append(")").toString() to finish. I then drop the GeneratedOutlineSupport import.

The output has to stay exactly the same. The prefix, the labels and the closing parenthesis are unchanged. A null destination still appends as "null", because StringBuilder.append(Object) handles null that way, which is probably how h behaved too. A test should check the full string for a populated instance and for one with null fields, destination included.